The shopping product detail screen no longer builds against the code it depends on. The product status list adapter's constructor and its `ProductStatus` item appear to use different parameter names than this screen passes. The observers for the product detail data and the cart badge count also seem not to match the types the view model's live data now emits, which may include null. I want the screen to compile again and behave exactly as before: same status rows, same badge handling, same detail rendering. A null emission should be ignored and must not crash.

This activity builds a list of `ShoppingProductStatusRecyclerViewAdapter.ProductStatus` rows: the ship method text, one row per entry in `informationList`, and a shipping fee row of type `LOCATION_SHIP` when `hasFee` is true. Each row is built with `title`, `description` and `productStatusType`, and the list goes to the adapter as `shoppingProductStatusList`. No other source file is being touched, so the adapter must already call these parameters `value` and `productStatusList`. Only the named arguments at these call sites need to change. The data in each row stays the same: the ship method text, `information.content`, and the shipping fee review string.

The two observers are typed `Observer<ShoppingProductDetailData>` and `Observer<Int>`. The live data they are attached to probably exposes nullable types now, most likely through the view model or a lifecycle library whose generic bounds the non-null observers no longer satisfy. I still need to check exactly where they are registered. The fix that touches least is to widen both observers to nullable types and return early from the lambda with `return@Observer` when the value is null. After that, Kotlin smart-casts the value to non-null, so the existing bodies can read `it.shippingProductDetailEntity` and compare `shopCartBadgeNumber > 0` without further edits.

I could instead change the view model to expose non-null types, or use `!!` inside the observers. The first goes beyond this file and may not even be possible if the nullability comes from the framework. The second would turn a stray null emission into a crash. Dropping nulls keeps the current behaviour for every real value.

One edge case: with the early return, a null badge count leaves the badge as it was. It does not hide the badge or reset it to zero. That matches "no information" better than inventing a value, but the result on screen depends on the last non-null value. Likewise, a null detail payload does not hide `viewError`, because the early return comes before that line runs. Both of these seem acceptable.

To test this, I want the screen to compile. A detail entity with a ship method, some information entries and a fee should produce rows whose `value` fields hold the expected strings, in that order, with the fee row typed `LOCATION_SHIP`. Posting null to either live data should leave the views unchanged and not throw. A positive badge count should still show its number.